When the app's network service throws a RemoteException, SPNetwork raises SPNetworkException using a bare numeric literal, 5, for the return code. One spot explains it in a comment and the other does not. The code should say which return code it means, so readers don't have to guess and the value can't drift out of sync with the defined return codes.

Both RemoteException handlers in SPNetwork print the stack trace and then throw SPNetworkException(5, "app net service remote exception"). The first handler has a comment saying that 5 equals SPNetworkRetCode.REMOTE_SERVICE_EXCEPTION. The second has no comment, so its meaning is easy to miss. A magic number like this also stops matching if the return-code table is ever renumbered. I'll pass SPNetworkRetCode.REMOTE_SERVICE_EXCEPTION directly in both places and drop the comment, since the constant's name already says what it is.

This only works if REMOTE_SERVICE_EXCEPTION is a compile-time int that fits the SPNetworkException constructor. I still need to check that, and also that SPNetworkRetCode is imported or in the same package. Nothing changes at runtime as long as the constant really equals 5. A test could force the remote service to throw RemoteException and assert that the caught exception's code equals REMOTE_SERVICE_EXCEPTION and its message is unchanged. I should also look for other literal 5s elsewhere that mean the same code.